The pre-game countdown starts the match when it reaches zero no matter how few players are online. With 1 of the 10 required players it still switches to in-game, so one person can end up alone in a match. At zero the game should start only if enough players are online. Otherwise the countdown should start again from 60 and the game should stay in pre-game. The chat line "Game will start at 9 players." also reads as if 9 were the total needed. It should say how many more players are needed.

Right now the timer loop calls ChatUtils.broadcastPlayersToStart every second while Game.getCanStart() is false. That check only controls the message. The zero branch checks nothing but GameState.PRE_GAME before it sets IN_GAME and breaks. Since the online count never decides anything, the player threshold only shows up in chat. I could add a separate online-count check at zero, but that risks the broadcast and the start decision disagreeing. Instead I'll refresh canStart every tick from Bukkit's online player count compared with Game.playersToStart using >=, so exactly the required number is enough. The zero branch then requires both PRE_GAME and getCanStart(). If zero passes without enough players, the loop resets to 60 as it already does. In ChatUtils the second line becomes "Game will start with N more players."

The timer test has to change to match. It can no longer wait for IN_GAME after "join Ivy", because that would now time out. It should wait until the 60-second announcement has appeared twice, which proves zero passed and the countdown restarted. Then it asserts the state is still PRE_GAME. The existing checks stay as they are: the per-second announcements, the click sound, and exactly two restarts at 60. The expected chat line changes to the new "9 more players" text.

Later ordered tests probably expect a running game, so the test should finish by lowering Game.playersToStart to 1 and waiting for IN_GAME. The next tick recomputes canStart, and the next zero starts the game within the same 70-second polling limit. playersToStart is static and stays at 1 after this test, which is worth keeping in mind for tests that run after it.